The product result screen looks up a scanned EAN code, but the lookup never goes anywhere. `sendSearchRequest` builds the request XML and logs it, then drops it. Nothing reaches the server, so no product information comes back to the activity. The request also carries the user id and token where the other lookup screens are moving to the device MAC and IMEI.

The wanted outcome is that opening this screen for a barcode actually dispatches the query through the app's background service. The result should come back to this screen while it is open. Closing the screen should leave no stale reference behind.

Right now `sendSearchRequest` creates an `EanCodeRequest` from the barcode with `getUserId()` and `getToken()`. It logs `build()` and puts it into a map under "xml", and the map then goes out of scope unused. So the activity implements `NetResultListener` but has nothing feeding it. The hand-input screen is getting the same treatment at the same time. It registers itself in `MainService.activityMap` under its own `ServiceAction` key, enqueues a `ServiceRequest` with a numeric type, and unregisters in `onDestroy`. I'll follow that pattern rather than inventing a separate network path in this activity.

In `onCreate`, next to where `recordId` and `product` are set up, I put `this` into `MainService.activityMap` under `ServiceAction.SERVICE_AC_PRODUCTRESULT`. I remove that key in `onDestroy`. That way the service can route the response here only while the activity lives. After building the map, I call `MainService.enqueueTask(new ServiceRequest(501, map))`. Hand input uses 502, so 501 is probably the EAN/product query type. I still need to confirm that `MainService` maps 501 to this request and to the `SERVICE_AC_PRODUCTRESULT` key. I also switch the two identity arguments to `getMac()` and `getImei()` so this screen matches the hand-input query.

The map is a single static registry keyed per screen. If a second instance of this activity opens, it overwrites the first instance's entry. When either one is destroyed, the key is removed for both, so a late result may find no receiver. The service should tolerate a missing entry. A test should check three things. The enqueued request has type 501 and XML built with MAC and IMEI. The activity is registered after creation. The key is gone after destroy.